The concrete server-to-server reward service class is named S2sService, and the interface it backs is S2SService. The two names differ only in letter case, which is confusing to read and fragile on case-insensitive filesystems. The concrete class should get a clearly distinct name that matches the project's Impl convention.

Right now MediationSdkImpl builds its s2sService from the concrete S2sService, passing gameInfo, hostnames, instanceInfo, trackingFactory and retryManager. It imports both S2SService and S2sService from the same package. Because the names differ only in case, it is easy to import or cast to the wrong one. On a case-insensitive filesystem the two compiled class files could also collide. The code around it already uses an Impl suffix for concrete classes, for example ReportingServiceImpl, ContextProviderImpl and InstantiationServiceImpl. Renaming the class to S2SServiceImpl fits that pattern and is better than keeping both names or renaming the interface.

This is a pure rename. The constructor arguments and the class's open modifier stay the same. Every reference has to change with it: the class declaration, the import and construction here, S2SRequest's field and constructor parameter, the import and cast in RewardedAdShowListenerAdapter, and the doc comment on the S2SService interface. I also need to check for any remaining references, such as tests or subclasses. A test only needs to confirm the project compiles and that the rewarded show path's cast still succeeds against the object MediationSdkImpl creates.